The definition decoders in IdentityKit take the generic buffer type, while LocType, LocModelDef and LocationDefinition are moving to the packet buffer type for their decode loops and per-opcode readers. IdentityKit's readers should accept the same buffer type, so that a caller holding one buffer can pass it to every definition decoder without converting or wrapping it. Decoding behaviour has to stay exactly as it is: the same fields, the same bytes read per opcode, and the same loop ending on opcode 0.

IdentityKit has several near-identical decode loops: decode, decodeWithContext, decodeBody and decodeHead. Each reads opcodes until 0 and hands them off. It also has several per-opcode readers that share one field layout: decodeOpcode, readOpcode, applyOpcode and decodeField. All of them are typed on Buffer. The neighbouring definition classes now take PacketBuffer in their decoders, and LocType already builds a PacketBuffer from the raw archive bytes before calling decodeAll. IdentityKit is out of step with that, and any caller that now holds a PacketBuffer cannot hand it straight to these methods.

The least risky fix is to change only the parameter types in every decode entry point. The bodies stay as they are. They already call methods such as readUnsignedByte with a byte argument, and the LocModelDef and LocType decoders call the same method names on PacketBuffer. The calls should still resolve, though I still need to check the IdentityKit bodies against PacketBuffer's full set of read methods. LocationDefinition had to rename readUByte and readString calls when it moved over, so I should make sure no such leftovers remain in IdentityKit. I won't add Buffer overloads alongside the new signatures. That would only double the many copies of the same loop this class already has.

Whoever builds the buffer and calls decode on an IdentityKit, probably a loader elsewhere, has to construct a PacketBuffer instead, the way LocType's loaders now do. Unused int arguments, such as the one on decodeWithContext, stay as they are. A test should take one byte stream and decode it before and after the change, then check that the resulting fields match. It should cover repeated fields replacing earlier arrays, opcode 1's dropped byte, opcode 3 with no payload, and an unknown opcode that reads nothing.